The group info screen no longer builds against the shared modules it depends on. Several helpers it uses, including the connectivity error, event observing, error logging, the disposable bag, the view model factory, the action bar settings builder and the left-group signal on the view model, now live under different packages or have different names and signatures. The lifecycle hooks it overrides also have unclear names that no longer match the base fragment. The screen should compile again and behave exactly as before: same title and close button, same join, leave and cancel flows, and the same cleanup when its view goes away.

Right now `GroupInfoFragment` imports `connectivity.AppConnectivityError`, `events.observeEvents`, `logging.ErrorLog`, `rx.SubscriptionBag` and `viewmodel.ViewModelFactory`. It builds its action bar with `ActionBarSettings.Factory.createTitledMode(title, showCloseButton)`, observes `viewModel.leftGroupKey`, and logs subscription errors with `ErrorLog.error`. It overrides two lifecycle methods with unclear names, `M1` and `y1`. From what they do, the first is the start hook that picks the group key, where the parcelled group wins over `ARG_GROUP_KEY`. The second is the view-teardown hook that calls `disposables.clear()` so pending filter callbacks cannot navigate afterwards. None of these names resolve against the current modules, which is why the file does not compile.

I map each dependency to where it now lives. The connectivity error is `di.AppConnectivityError`, event observing is `app.core.data.observeEvent`, the logger is `logging.CrashLogger`, the bag is RxJava's `CompositeDisposable`, and the factory is `app.ui.window.BaseViewModelFactory`. I could rename every use in the body, but import aliases (`observeEvent as observeEvents`, `CrashLogger as ErrorLog`, `CompositeDisposable as SubscriptionBag`, `BaseViewModelFactory as ViewModelFactory`) keep the body readable and limit the edit to the import block. The same aliasing already appears in sibling fragments that are being moved at the same time, so it stays consistent. Method names are a different matter: the logger's method is `logException` rather than `error`, so the two error callbacks change, one in the admin-filter subscription and one in the new-members call.

The lifecycle overrides become `onStart` and `onDestroyView`, and each still calls super first. This is the important behavioural point. Teardown has to happen on view destruction, not on fragment destruction, because the subscriptions reference the view and the navigator. The key-selection logic inside `onStart` stays as it is. The action bar config now calls `ActionBarSettings.createTitledMode` directly, and the parameter is named `close`. The title is still `group?.name.orEmpty()`, so it stays empty until a group is loaded. The view model exposes `leftGroup`, and the observer body, including sending the user to the home tab after leaving a secret group, stays the same.

The `findViewById` calls now produce nullable results where these fields expect non-null values, so each assignment gets `!!`. A missing id then fails immediately in `onCreateView` rather than later on first use, which I prefer for a layout bug. The `when` over the user's membership also has to handle a null membership now, and I make that branch do nothing. So before the membership is known, no join, cancel or leave button is shown or hidden by that block. I must not invent a default button state there.

Other files follow the same migration, including the search fragment, the invite fragment and the new members directory fragment, so the import targets need to match theirs. I still need to look at the base fragment to confirm the `onStart` and `onDestroyView` signatures. I also need to check the call sites of `leftGroup` and the `createTitledMode` parameter name.

For tests, I want to pin down four things. The close button appears according to `ARG_USE_CLOSE_BUTTON`, and defaults to showing when there are no arguments. `onStart` loads using the parcelled group's key ahead of `ARG_GROUP_KEY`, and loads nothing when neither is present. After `onDestroyView`, a late emission from a filter subscription does not navigate. A null membership leaves the buttons untouched. A compile of the module is the first gate.